The tests that check that leaving a screen while its page is still loading updates nothing repeat the same multi-step setup in both MainActivityTest and DetallesActivityTest. The copies can drift apart, and any change to the timing has to be made twice. The scenario should be written in one place that both screens share.

Right now leavingWhileResultsLoadUpdatesNothing in MainActivityTest and leavingWhileThePageLoadsUpdatesNothing in DetallesActivityTest each do the whole dance. They hold the TestSite gate, build and set up the activity, and wait until TestSite.held is 1. Then they pause, stop and destroy it and release the gate. Last, they sleep 20 ms and idle the main looper fifty times before asserting that myAdapter is null. Only the activity class differs. I'll lift this into a generic helper next to startMain and waitUntil in the shared test utilities. It takes the activity class, bounded to Activity, and returns the destroyed activity, so each test can make its own assertions. The Detalles test still checks that no dialog appeared.

Returning the activity is better than passing an assertion lambda because callers assert different things. The helper's file then needs an import of android.app.Activity. MainActivityTest stops using Looper, Robolectric and shadowOf, so those imports go. What the tests check stays the same: after the held response finally arrives on a destroyed screen, myAdapter stays null.